In KochavaBridge, the field that holds the Kochava tracker instance is called `bridge`, the same word as the class that wraps it. Reading `bridge.a()` or "until onCreate has created bridge" makes it look as though the class refers to itself. The field should be named for what it holds, the tracker, so the wrapper and the wrapped object read as distinct. No behaviour should change.

KochavaBridge keeps an instance of `com.kochava.android.tracker.h` in a private field named `bridge`. onCreate builds it from `kochavaConfig`. resume calls `a()` on it and pause calls `c()`. getDeviceId checks the field for null before calling the static `h.b()`. Two doc comments also use the word: the class comment says resume and pause need onCreate because "bridge is created there", and the getDeviceId comment mentions "until onCreate has created bridge". Because the class is itself the bridge, that name hides the fact that the field is the third-party tracker, and the odd method names `a`, `c` and `b` give a reader nothing more to go on.

I'll rename the field to `tracker` everywhere it appears: the declaration, the assignment in onCreate, the calls in resume and pause, and the null check in getDeviceId. I'll update both comments to match. Renaming the class would affect callers, but this is a private field, so the change stays inside this file and nothing elsewhere needs to change. The empty-string-before-onCreate behaviour of getDeviceId and the ordering requirement for resume and pause stay as they are. Because nothing about behaviour changes, a compile and the existing checks are enough; the only new thing to confirm is that no stray `bridge` reference is left.